The large-emotion grid in EmotionLargeFragment misbehaves after its view is recreated, for example when coming back from the back stack. The grid loses its 12dp item spacing. Event collection keeps running against the old view. When an Added event arrives for an emotion that is already in the list, its remote URL is wiped instead of set. I want spacing to persist across view recreation, event handling to follow the view's lifetime, and duplicate Added events to store the event's URL.

Right now the fragment keeps `itemDecoration` as a field and only calls `addItemDecoration` inside the `itemDecoration == null` branch. The first view gets the spacing. When the view is destroyed and recreated while the fragment instance survives, the field is already set, so the new RecyclerView never receives the decoration, which is the behavior the existing comment describes. I still want to build the SpacingItemDecoration once per fragment, so I keep the null check for creation. The `addItemDecoration` call moves outside it, so every new list gets the stored decoration. Adding the same instance twice to one RecyclerView isn't a concern, because each recreation produces a fresh RecyclerView from the binding.

`initObserver` launches on the fragment's `lifecycleScope`, so the FlowEventManager collection outlives the view. It probably touches the adapter or binding of a destroyed view. If initObserver runs on each view creation, it also stacks duplicate collectors. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. This assumes initObserver is called after the view exists; I should confirm the call site, since reading viewLifecycleOwner earlier throws.

In the Added branch, when `viewModel.items` already holds a MediaItem with the same `emotionId`, the code calls `updateRemoteUrl(it.emotionId, null)`, which erases the URL. Passing `it.remoteUrl` is clearly the intent, and I'll update the comment to match. Tests should check three things: the decoration is present after a view recreation, a duplicate Added event keeps a single entry whose URL equals the event's URL, and no collection happens after onDestroyView.